The flat-room resume handler still reads floor data from the data manager under the `floorData` name. The manager now keeps that data in its `images` field, alongside other field renames. Resuming the flat-room flow should hand the current contents of that field to the floor-data construction step, so the flow keeps building or compiling.

On resume, FlatRoomResumeHandler logs and moves to ConstructingFloorData with a ConstructFloorData side effect. That side effect takes whatever `addInventoryAdditionDataManager.floorData` holds at that moment. The data manager's fields are probably being renamed across the inventory flows: `floorDetailsList` becomes `images` in ApplyToAllFloorsEffect, and `containerArgs` becomes `args` elsewhere. So `floorData` is likely gone, and this handler has to read `images` instead. I keep the handler's shape as it is, with the same state and the same side effect, and change only which field it reads. Reworking the flow to pass data through the event would change when the value is captured, and the comment relies on reading the manager at this exact moment.

I still need to check that `images` has the type ConstructFloorData expects. I also need to check how a null or empty value behaves downstream in FlatRoomConstructedDataHandler. A test should pin down that resuming produces ConstructingFloorData, with a side effect carrying exactly the manager's current `images` value.